Exception handling across the library, including the default WebSocket adapter, logs caught exceptions through a helper class with an unclear name, `com.google.a.a.a.a.a.a_2`. We want these catch blocks to use ordinary, recognisable stack-trace logging instead. The error reporting and recovery behaviour should stay the same, and code should no longer depend on that helper.

In DefaultWebSocketAdapter, four catch blocks pass the exception to `a_2.a(e)`: sending a String, sending bytes wrapped with `ByteString.of`, closing with a caller-supplied code and reason, and closing with `CLOSE_GOING_AWAY`. The first three also call `reportError(e.getMessage())`, and that call stays exactly as it is. The only dependencies on the helper are its import and these four calls, and its name says nothing about what it does. I will replace each call with `e.printStackTrace()` and drop the import. That is the standard Java idiom, so every catch block reads the same.

I did consider routing these through LetoTrace, since other files already use it. That would change log tags and levels, though, which is more than I want here, so I'm keeping the handling as plain as possible. The same substitution applies in ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd and the other affected files. That includes the fully qualified use in PlayGameFloatTool and the variants with other variable names, such as `e1` and `jsonSyntaxException`. Before anyone removes whatever provides the helper, I still need to search the project for any remaining references. A test should check that a throwing `ws.send` or `ws.close` still calls `reportError` with the exception message and does not propagate the exception.